The referee card animation and the banner icon flip currently don't play at the intended pace. The referee's frame sequences should step through one entry per tick, and the banner icon should flip fully down and back in roughly the time the banner takes to slide in, whatever the frame rate.

When the referee card is set up, the code loads the sprite and fills messageTableX and messageTableY with offset sequences, but it never sets tickerDelay there. Whatever value tickerDelay holds at that point is probably stale from an earlier use, so the referee's frames may advance at the wrong rate. I'll set tickerDelay to 1 at load time, next to the tables it governs, so each tick moves one entry. The banner case has a similar gap. iconCount is already computed from GameCanvas.frameRate (10 at 24 fps), and iconSpacing is derived from it. But bannerFadeStep, which drives the icon flip from 100 to 0 and back, is not tied to it.

I'll set bannerFadeStep to 200 / iconCount, so the whole 200-unit round trip takes about iconCount ticks, the same as the slide. That keeps it in step at any frame rate, which a fixed constant would not. Integer division means it is approximate. I still need to check how frameRate is bounded, because if iconCount could ever be 0, that division would fail. A test should check a full referee sequence at one entry per tick, and that at 24 fps the flip finishes when the slide does.